For each RPG tool kind, the evolution store keeps a map from attribute branch to status-screen stat, BRANCH_STAT, but nothing fills it. Any lookup that goes through it finds no stat, so attribute evolutions never show on the status screen. The map needs to be built from each kind's attribute branches, using the same stat grouping the status bridge already uses.

Right now PlayerRpgEvolutionStore declares BRANCH_STAT as an EnumMap keyed by ToolLevelKind, and nothing ever puts anything in it. Every branch-to-stat lookup comes back empty. The data I need already exists elsewhere. EvolutionTreeLayouts.attributeBranches(kind) gives each branch's id and bonus type. RpgEvolutionStatusBridge.mapsToStatKey already decides which stat key a bonus type belongs to, with the same grouping as applyMappedBonus. I'd rather reuse that predicate than write a second stat table here that could drift from it. That means taking mapsToStatKey from private to package-private, which is fine because both classes sit in the rpg package.

I'll fill the map once in a static initializer. For every kind in RPG_KINDS, I check each branch's bonus type against each key in RpgStatDefinitions.keys() and use a LinkedHashMap so branch order is kept. Two edge cases. If a bonus type matches no stat, the branch is simply left out. If it matches more than one stat, the last match in key order wins, which is probably worth checking. Tests should check that each attribute branch maps to the expected stat, for example a MAX_HEALTH branch to "vida", and that every RPG kind gets an entry.